The sticker store fragments check the result of the sticker content screen against a bare number, 32768, and each fragment repeats it. This value should come from the content screen itself. Then a change there cannot quietly stop the added group from being marked as selected.

In PopularStickerFragment, onActivityResult handles requestCode 12288. When resultCode equals 32768, it reads the "group" parcelable and calls adapter.markGroupSelected. The same literal 32768 appears in StickerListFragment and TrendingStickerFragment too. None of the three sites says where the number comes from, so a change to it in Sticker2ContentActivity would make these checks fail silently. I want one named value, Sticker2ContentActivity.RESULT_ADDED, and each fragment should compare against it. That means importing Sticker2ContentActivity here and in the trending fragment. I need to confirm that the activity defines the constant as 32768 and sets it when it returns the group, so behaviour does not change.

The request code 12288 and the "group" extra key are also magic values. I am leaving them for now and changing only the result code, across all three fragments. The null check on group stays the same. A test should start the content screen, return RESULT_ADDED with a group, and check that the adapter marks that group selected. It should also check that any other result code leaves the adapter alone.